The event classes that carry a payload are scattered across several legacy packages: ValueEvent and DataEvent variants in lib.core, base.core, core.app, kit, engine and platform. Listeners and dispatchers should all use the single shared multiplatform data event type, so payload events are consistent across the codebase.

In PedestrianSpawner, momentListener casts the incoming Event to the legacy lib.core.event.ValueEvent. It reads StageChanges from its value field and refreshes counts only for deltas that mark a moment change. Other code dispatches change events with the same kind of payload. The listener types already come from rs.lib.mp.event, but the payload class still comes from a separate legacy package. Once the dispatchers construct rs.lib.mp.event.DataEvent instead, a cast to the old class would probably fail with a ClassCastException at runtime.

So I swap the import and the cast to rs.lib.mp.event.DataEvent and keep reading .value. That presumes the shared class exposes a value field the way the old one did, which I still need to confirm. I am not adding an adapter or keeping both types, because every producer and consumer is migrated together. Spawner, LandscapeBase, LandscapeInfo, ForecastPanel, WallpaperController and others move at the same time. A test should dispatch a DataEvent carrying StageChanges with a moment delta and check that the pedestrian counts refresh.